The PackageUseTest helper `use` sometimes fails or looks at the wrong list. FragmentPaket first shows a loading skeleton, and the skeleton's rows contain views with the same `rvPackage` id. The test needs to wait for the real package groups so it runs reliably.

Right now `use` calls `findViewById(R.id.rvPackage)` on FragmentPaket's view once and keeps that RecyclerView. It then waits until that view's adapter holds two items. While the fragment is loading, a skeleton is shown, and its row layouts probably hold views with the same `rvPackage` id. A single lookup can therefore return a RecyclerView from inside a skeleton row. That view is never filled with the two groups, so the wait times out. Or, if that view goes away when the real list arrives, the test ends up reading a stale object. Either way the test depends on timing.

I will keep the fragment's root view and repeat the id lookup inside the wait condition on every poll. Once the real list is there with its two groups, I look it up one more time and keep that one. Checking for the skeleton adapter type, as PackageTicketTest does, would be another option. That does not fit here, because the wrong match is a different view, not a different adapter. The rest of the helper stays as it is.